Every HTTP request callback in the app implements an interface whose name and comment describe share status after an image is generated, and whose first method is called onStart. The interface is actually used for API request results. Rename it so the name and comment say what it means, and make the transport-failure method's name say so too.

Today the network callbacks for commission, income, user info, hot keys, coupons, withdrawals and the rest all implement ShareCallback. Its doc comment says it reports share status after image generation, but its real role is carrying API results: onSuccess gets the body as JSON text, onError gets a message, and onStart is the first method. Judging by the RedPacketMoneyCallback comment about failures and by CheckTokenCallback falling back to the welfare page there, onStart is probably invoked when the request fails in transport and no response arrives. That misleads anyone who writes a new callback.

I could add a correctly named interface next to the old one, but then two types would describe one contract, so I move the interface to ApiCallback in the same util package, rename onStart to onFailure, and document it. Every implementer (CommissionCallback, the Kotlin CheckTokenCallback, and the others) needs its import, implements clause and override updated. The caller that invokes onStart still needs a look so it calls onFailure. The change renames only and alters no behaviour, so compiling is the main check. A test could confirm that a transport failure reaches onFailure.